The auto-scroll timer task picks its scroll direction by matching raw integers (0 through 4) for the screen edge. The code is hard to read, and it can drift out of step with how the mouse view names screen edges. It should use the shared, named edge values.

Today the AutoScrollTimerTask constructor switches on edgeOrientationX and edgeOrientationY using bare literals. For X, 0 gives dx of 0, 1 gives -10 and 2 gives 10. For Y, 0 gives dy of 0, 3 gives -10 and 4 gives 10. Nothing in this file explains what those numbers mean. The caller probably passes values that MouseView defines for the screen edges. I still need to confirm that MouseView exposes SCREEN_CENTER, SCREEN_LEFT, SCREEN_RIGHT, SCREEN_TOP and SCREEN_BOTTOM as compile-time constants with exactly those values, because Java requires constant expressions in case labels.

I'm referring to MouseView's constants rather than declaring private copies here. That way there is one source of truth, and a renumbering in MouseView can't silently break scrolling. The behaviour shouldn't change as long as the values match. Any orientation value that isn't listed still leaves dx or dy at its default, as before. A test should check that each edge constant maps to the same dx and dy as the old literals: center gives 0, left and top give -10, right and bottom give 10.